The RecyclerView scroll listener in ProductListActivity detects a finger drag by comparing against a ListView scroll-state constant. It only works because the two values happen to match. The check should use RecyclerView's own dragging state so the intent is clear and does not rely on an unrelated widget's API.

Right now onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The listener belongs to a RecyclerView, and its newState comes from RecyclerView's own state set. The comparison is correct only because that ListView constant has the same numeric value as RecyclerView's dragging state. Anyone reading it has to know that coincidence, and the code also keeps an import of android.widget.AbsListView purely for this one constant.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and drop the AbsListView import. Runtime behaviour stays the same, since the value matches, and the isScrolling flag logic is untouched. SubCategoryActivity, MyOrdersActivity, NewProductListActivity and BrandProductActivity use the same pattern, so I'll change them together. Where their comments explain the matching-value trick, that explanation can go. A test should confirm that a drag still sets isScrolling and that idle or settling states don't.